Across the presenters, repositories and API clients, the Moshi instance sits in fields with misleading names such as `gson`, `retrofit`, `client`, `httpClient` or `json`. Readers mistake it for a Gson object or an HTTP client. The field should have one clear, consistent name everywhere it appears.

In ComprasPresenterHolder the constructor builds a Moshi through a Moshi.Builder and stores it in a public field called `gson`, and the local builder is called `gsonBuilder`. Other classes do the same under different names: `retrofit` in ConfigRepository, which also has a real `Gson gson` field beside it, plus `client`, `httpClient` and `json` elsewhere. I'm renaming the field and its builder local to `moshi` and `moshiBuilder` so the name matches the type.

A plain rename is enough. Nothing about how the instance is built changes, so behaviour stays the same. Because the fields are public, every reference to `ComprasPresenterHolder.gson` in other classes probably needs updating, and I need to search for them. In ConfigRepository I must take care not to touch the genuine Gson field. The build itself is the main check, since any reference I miss will fail to compile. A quick test that serialization still goes through the renamed field is useful too.